When the app opens, the background launch service fetches several preference payloads but never requests the main-search labels. The search screen therefore has no fresh label data after a launch. The labels should be fetched during app-open alongside the other preference requests.

AppOpenService runs a series of independent blocks on app open. Each block builds a PreferenceHanlder, sets a numeric type, registers the service as listener, sets a result class and calls makePreferenceRequest. Each block sits in its own try/catch, so one failure does not stop the rest. The type 40 block, for example, feeds the CommunityTypeInfoEtag branch in onResponse. Nothing currently asks for the labels/mainsearch endpoint with Util.getDefaultParamsOld(), so LableData is never refreshed here. I am adding one more block in the same form, placed before the type 40 request, with type 10 and LableData.class, and logging a failure through Timber without rethrowing.

The type number is the only link to the handler. onResponse needs a branch for type 10 that treats the result as LableData and stores it. I still need to check that this branch exists and that 10 is not used by another request; the comment I am adding records that the two must match. A separate try block keeps a failure in the labels fetch from skipping the later requests. A test should launch the app against the stub backend and check that the mainsearch labels were requested and stored.